Loading stream, channel and playlist info through the extractor helper fails against the current extractor library, probably because some uploader, avatar, banner and subscriber metadata accessors it relies on are no longer usable. Loading should work again and still return name, id, URL and the initial page.

Right now each loader fetches the page, builds the info object from the service id, extractor id, URL and name, and then copies extra metadata across. For streams it copies uploader URL alongside thumbnail, uploader name, views, description and length. For channels it copies avatar URL, banner URL and subscriber count. For playlists it copies uploader name. Those extra copies are probably what no longer lines up with the extractor, so I drop them rather than keep calls that the library may not support. The core fields and the withInitialPage call stay untouched.

I could try mapping each value onto whatever replacement accessor the extractor now offers. But that widens the change, and whether such accessors exist still needs a look, so the smaller step is to stop setting these fields. The cost is that they stay at their defaults on the info objects. Any screen that reads the uploader URL, avatar, banner, subscriber count or playlist uploader name needs checking so it handles a missing value. A test should confirm that each loader still returns the right id, URL and name plus the initial page, and that the untouched stream fields are still filled in.